The address chooser list adapter does not read as working code against the libraries it uses. Its delete confirmation dialog, row auto-sizing and session-expired event are written as short, unclear calls that are not the MaterialDialog, AutoLayout or EventBus APIs. It also reports its events through the cart's listener, so editing an address or deleting the last one arrives as a cart position change or a cart "cleared" event. The adapter should compile against the real library APIs and report address edits and list changes through a listener meant for addresses. Delete, edit, set-default and session-expiry behaviour should stay the same.

Today the adapter's click listener handles three ids. On `tv_delete` it builds a `MaterialDialog.Builder` with a chain of one-letter calls: `.c`, `.g`, `.j`, `.h`, `.i`, `.a`, and a trailing `.c()`. I can only infer their meaning from the arguments. The first `.c` takes the delete message. `.g` and `.j` take the ok and cancel labels. `.h` and `.i` take the primary colour. `.a` takes a `SingleButtonCallback`. The final `.c()` has to be what shows the dialog. On `tv_edit` it calls `listener.onPositionChanged(position)`. After a successful delete it removes the row, calls `notifyDataSetChanged`, and then calls `listener.onCleared()`. On code -100 in both the delete and set-default responses it calls `EventBus.a().c(new ContextHolder(activity))`. When it inflates a row it calls `com.zhy.autolayout.c.b_2.a(convertView)`.

Two things are wrong here. First, none of these short names are the public APIs of the libraries involved, so the file does not build and nobody can read it. The same `.c` even stands for two different calls in one chain. Second, the listener is typed as `CartActionListener`. That is the cart's contract, so an address edit goes out as a "position changed" cart event and a deletion goes out as "cleared". A deletion is not a clear unless it removed the last row, and the host activity has to implement cart semantics just to receive address events.

I am mapping each call to its real name from its arguments. The dialog chain becomes `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, then `show()`. The event calls become `EventBus.getDefault().post(...)`, and row sizing becomes `AutoUtils.autoSize`. The other adapters use the same forms: `autoSize` in the order adapter and `getDefault().post` in the cart adapter. For the listener I am giving the address list its own interface, `OnAddressChangeListener`, with `onEditAddress(position)` and `onListChanged()`. I could keep `CartActionListener` and only rename the call sites, but the two adapters would stay coupled and the event names would keep misdescribing what happened. The prefs reads for `userID` and `userToken` in both requests move to `PrefsUtil.getString2`. That probably matches the helper the project uses elsewhere, like `DecimalUtils.add2` in the order confirm screen, but I still need to check what the plain `getString` does now.

Behaviour has to stay as it is. Listener calls stay guarded by `listener != null`. Row removal still happens before the listener fires, so the host sees the updated list in `onListChanged`. On code -100 the adapter still posts a `ContextHolder` wrapping the activity. The deleting progress dialog and the 100 ms delayed request stay untouched. The set-default path still sets `isDefault` to 1 on the chosen row, and every other code still toasts.

Other code has to follow. Whatever activity calls `setListener` now has to implement the new interface instead of `CartActionListener`. It has to map `onEditAddress` to opening the editor and `onListChanged` to refreshing any empty-state or selection. Those callers need a look, as does whether anything else still relies on this adapter emitting cart events.

A test should pin down these points. Tapping edit calls `onEditAddress` with that row's position. Confirming a delete with a success response removes exactly that row and calls `onListChanged` once. Code -100 from either request posts a `ContextHolder` on the default bus. The delete dialog shows the delete message with ok and cancel labels, and only the positive button starts the deletion request.